Loading a shipping-average record (SqlVersandAvg) has two problems. When reading a field throws an SQLException, the result set is never closed and is leaked. The key for the product-part-or-aggregate column is also spelled wrong. The result set should always be released after a load, and the key should match the real column name.

Right now the load method opens an MsResultSet for the row by id and reads each field into thisObject. It calls result.close() only after the last field, versandArt, has been set. If any getter or queryCreateObject call throws an SQLException partway through, control jumps straight to the outer catch. The result set stays open. The comment above the close even states that close is only reached on success. I'll wrap the reads in an inner try with a finally that closes the result. The existing catch then still handles the exception the same way, and the partially filled object behaves as before. I'm not moving the close into the outer catch, because that would still miss other exception types. I'll update the comment to say close happens in either case.

In the key list, "produktteileOderAggregat" should be "produktteilOderAggregat". I still need to check that this singular form matches the column name and the field the read code uses.

A test should force an SQLException partway through the load and check that the result set gets closed. It should also confirm that a normal load still fills every field.